When a paper mixes a single-choice question with a written (essay) question, the answer card's "wrong only" view must list just the objectively wrong choices. A written answer cannot be marked right or wrong automatically, so it must never show up there once the user has typed something. Nothing currently guards this, so it could regress unnoticed. A regression check is wanted.

The wrong-only list comes from CourseDao.getQuestionsByPaper with the wrong-only flag set. It returns a map keyed by question type, and a single-choice answer lands in it through CourseDao.getWrongIds. The risky case is a written answer. Its text will practically never equal a stored key, so any plain "answer differs from key" check would call it wrong. I am only adding a test that pins this down, not changing the filtering. I still need to look at how the wrong-only filter treats type 5, to confirm the test holds against the current logic.

The test opens the three-question paper and waits until question 103 is stored. It picks the wrong option "预付账款" on the first question, then moves to the essay page. To reach the essay's edit text, I find the page by its stem text and walk up the parent views. The ViewPager keeps neighbouring pages alive, so a lookup on the activity could hit the wrong page. I open the card with img_datika and force callActivityOnPause so answers are saved. Then I wait for both conditions: 101 is among the wrong ids, and the type-5 answer is stored and non-empty. Without that wait the assertion could pass before the written answer exists. Finally the test asserts the wrong-only key set is exactly "[1]".